Choosing Create Repair Order from the main menu should open a new repair order that already shows the next number from the counter, ready to edit: 101 when ro_number is 100. The numbering test should check that entry point directly instead of only checking the number reached after a cancel and a New.

Today numberFollowsTheCounterAndAHigherOneMovesIt sets ro_number to 100 and calls main_menu_middle_bottom_left_mask.onCreateRepairOrder without checking what it displays. It then cancels, which shows an empty, enabled comboboxRepairOrderNumber, and presses New, which shows 102 in editRepairOrderNumber. So the test only pins the number after that detour, where 101 has already gone, probably to the cancelled order. It never checks the number a user sees when they come in from the main menu, which is the usual way in.

I'll assert on the result of onCreateRepairOrder itself and expect an enabled editRepairOrderNumber holding 101. The rest of the test stays as it is: typing 120, saving through onPressSaveButton and expecting ro_number to become 120. That still covers a higher number moving the counter. Whether a cancelled order uses up a number is no longer covered here. If that matters, it probably needs its own test.